The pull-to-refresh listener for the hot room list is written against an opaque single-letter interface, j, with a one-letter callback, a. This is hard to read and breaks once the library exposes its real listener type. The listener should instead use the library's meaningful refresh-listener interface so the code stays clear and keeps compiling.

Right now RoomListRefreshListener implements an interface imported as com.handmark.pulltorefresh.library.j and overrides a method named a that takes a PullToRefreshBase<ScrollView>. It forwards to fragment.executeRefresh(). The class comment explains that this avoids dataInitialize, which would call setRefreshing a second time. The unclear names make the intent hard to follow. I want to implement PullToRefreshBase.OnRefreshListener<ScrollView> and override onRefresh. That also lets me drop the separate import, because PullToRefreshBase is already imported. The body and the constructor taking RoomListHotFragment stay the same, and so does the decision to call executeRefresh rather than dataInitialize.

This only compiles if the library actually offers OnRefreshListener nested in PullToRefreshBase with an onRefresh method. Every other class that implements j or calls a also needs the same rename, and I still need to look for those. I expect the wiring where this listener is registered on the scroll view to change too. A test should trigger a pull refresh and confirm that executeRefresh runs exactly once and that setRefreshing is not called twice.